The cover-generation error handler still uses an unclear consumer interface and an old dialog-dismissal helper, unlike the other error and dismiss consumers in the app. It should plug straight into the RxJava 3 error callback and close the cover dialog the same way they do.

Right now CoverErrorConsumer implements `i.b.a.d.d_2`, an unclearly named type, and its `accept` casts the value to Throwable. It then calls `AppUtils.Helpers.dismissAndRemoveDialog` on whatever dialog `owner.dialog` holds at that moment, and reads `owner.progress`. The sibling consumers (DismissOnErrorConsumer, DismissOnAcceptConsumer, ActivationResultConsumer, the sketch ErrorConsumer) are moving to `io.reactivex.rxjava3.functions.Consumer` and `AppUtils.Helpers.dismissDialog`. CoverGenerationController.createDialog makes the same switch. This class has to follow, or it will not fit the RxJava 3 subscribe call and will point at a helper name the others no longer use.

I will change only the implemented interface and the helper call, and keep everything else as it is. The dialog is still read from `owner` at error time, so a dialog that createDialog replaced mid-run is the one that gets closed. Whether `dismissDialog` copes with a null `owner.dialog` still needs a look. A test should check three things: an error emitted during cover generation dismisses the controller's current dialog through the host, the consumer is accepted as an RxJava 3 error callback, and the progress counter keeps its last value.